After a failed or abandoned QR scan, the scanner screen does not return to a usable state. When a gallery image is not picked, when a scan fails, or when the user cancels, live camera analysis does not resume, even if camera permission is granted. Cancelling also leaves the loading state on. On top of that, a single failed scan can be reported twice, which can show the error dialog twice. After any of these outcomes the camera should start scanning again, and each failure should be reported only once.

Today, on OnImageNotPicked and on QrScanOnFailure, the view model calls postUi(isLoading = false). That clears the spinner that StartProcessingGalleryImage turned on, but it leaves isVisionAnalysing alone, so the live camera analyser probably stays paused. QrScanOnCancel only logs, so it leaves both the loading flag and analysis as they are. The fix in all three branches is to post isLoading = false together with isVisionAnalysing set from uiState.latestValue?.hasCameraPermission == true. Reading the permission from current state means analysis does not switch on for a user who never granted the camera, and a null state counts as no permission.

The second issue is in the scan task chain. The success listener already reports an empty result as a failure. The complete listener then reports "Empty result" for every task that is not successful. Exceptions and cancellations probably have their own listeners that already send the failure or cancel event, so those paths produce a second event and a second error dialog. I'll narrow the complete listener so it fires only when the task is not successful, not cancelled, and has no exception. A test should check three things: cancel clears loading and restores analysis when permission is granted, a null or denied permission keeps analysis off, and a failing task emits exactly one QrScanOnFailure.